On the single-page OCR result screen, tapping the share control does nothing, so a user cannot send recognised text elsewhere. The share control should respond to taps the way the screen's other buttons do, so sharing works from this screen.

SingleOCRResultActivity_ViewBinding already finds several views with Utils.findRequiredView, such as the check container and the close icon. It attaches a DebouncingOnClickListener to each that forwards to activity.onViewClicked, and it clears those listeners in unbind. The share container, R.id.ll_container_share, gets no binding, so its taps never reach onViewClicked. The fix is to bind it the same way as its siblings: keep an llContainerShareView field, find the view as required, and forward clicks. In unbind, its listener and field are cleared with the rest. Reusing the shared onViewClicked fits this binding's pattern better than a separate handler. It probably means onViewClicked needs a case for this id that starts the share, and I still need to check that.

Tests then have to drive the real screen. ButterKnife's debounce re-enables itself only through a post to the main looper, so test setup resets DebouncingOnClickListener's static enabled flag. FileProvider's static sCache also needs resetting between tests. A test should tap the share view and check that a share intent is started.